Appending an element that belongs to a different document through appendElement fails, because the node actually appended is the original foreign one. Separately, setXPathValue throws when the XPath selects nothing. Both helpers should handle these cases gracefully so callers can move XML between documents and set values without crashes.

In appendElement the code calls xmldoc.importNode(elem, true), throws away the result, and then appends the original elem. When elem is owned by another document, the DOM rejects the append as a wrong-document error. The obvious fix is to append the imported node. I only want to import when the owner document differs, though. An element already in xmldoc should keep being moved, not duplicated, so any caller relying on that stays unaffected. A test should append a foreign element and check that a copy lands under the document element while the source stays intact. A second test should append an owned element and check that it moves.

In setXPathValue, the call to getNonEmptyXPathValue appears before the selectSingleNode lookup. Even so, node can come back null, and node.getNodeType() then throws. I'll return early when node is null, making it a no-op. A test should call it with an XPath that matches nothing and expect no exception and an unchanged document, assuming the earlier getNonEmptyXPathValue call does not itself throw in that case. That still needs a look.